The enter/exit transition spec lookup is built on the project's own visibility-state and size/scale spec types, not on the Compose animation types. Because of that, what it returns cannot be handed straight to Compose transition animations, and callers need an extra translation layer. I want the lookup to work in terms of Compose's enter/exit states and finite animation specs. It should keep doing what it does today: pick the size or scale spec from the enter data or the exit data depending on the transition pair, and fall back to the default scale spring when none is given.

Today `TransitionLookup` switches on its index and asks a `PairMatcher` whether the transition runs PreEnter→Visible or Visible→PostExit, using `VisibilityState` values. In case 0 it starts from null and takes `changeSize.animationSpec` from `node.enter.data` or `node.exit.data`, when that `changeSize` is present. In case 1 it starts from `TransitionDefaults.defaultScaleSpec` and replaces it only when the matching `scale` and its `animationSpec` are both non-null. The logic is sound. The trouble is the types: `SizeSpec`, `ScaleSpec` and `VisibilityState` are private vocabulary that Compose's `Transition` APIs don't understand.

I'll switch the lookup to `EnterExitState` and `FiniteAnimationSpec` directly, and not write an adapter that maps the old types onto the Compose ones. An adapter would keep two parallel state types and add a conversion at every call site. To make the switch work, `SizeChange` and `ScaleChange` need to hold a `FiniteAnimationSpec`. `TransitionDefaults` also has to expose `defaultScaleSpec` (and a matching `defaultSizeSpec`) as Compose springs at `StiffnessMediumLow`, with `@JvmField` so this Java code can read them as fields. The control flow and null checks stay as they are.

In Java the spec is a raw `FiniteAnimationSpec`, so the compiler won't catch a size spec sitting in a scale slot. A test should check that the scale branch yields a Float spec and the size branch an IntSize spec. `PairMatcher.matches` probably needs to accept `EnterExitState` now, and any other users of `VisibilityState` still need a look. Tests should pin down these cases: enter and exit pairs pick their own data, a null `changeSize` gives null for size, a null scale or null spec keeps the default scale spring, and an unmatched pair keeps the starting value.